On the leader message screen, the reported outcome of sending a message is not reliable. After one send succeeds, every later send on the same screen also reports success, even when the server turns it down. When the request fails and no answer arrives, the progress dialog just closes with no word to the user. A server answer with whitespace between its XML elements makes the parse fail, so no alert appears at all. Each send should show exactly its own outcome, and a missing answer should count as a failure.

At present the worker thread posts the server's answer into the shared `result` field and always sends message 1, even when the request throws. In that case `result` keeps whatever it held before. That can be an old, already-handled answer, or it can be null, in which case the handler skips the alert entirely. The handler only sets `sendflag` to true when it finds status in the data node and never sets it back to false. So one success on this screen makes every later alert a success. The loop over the children of `data` also casts every child to `Element`. Indentation text nodes throw here, and the outer catch swallows the exception with no alert.

To fix this I clear `result` at the start of the runnable, so a throwing request leaves null rather than an old reply. In case 1 I reset `sendflag` to false before reading. I move the success/failure alert out of the `result != null` block, so null now falls through to the `lyfail` alert. I skip children that are not `Element` instead of casting them blindly. I could instead catch the failure inside the thread and post a separate message, but resetting state per answer keeps one path and covers both stale and missing answers.

The same pattern exists in the government message screen, in the reply path of the detail screen, and in the main screen's child loop, so those get the same treatment. The parse catch still stays silent for truly malformed XML. A test should cover two cases: a refused send after a successful one must show `lyfail`, and a request with no answer must show the failure alert and not only close the dialog. The reply test in the detail screen, where a spaces-only reply is refused, pins the same thing.